The singleton holders in the ekyc3 package have meaningless numbered names such as SharedHolder2, SharedHolder4 and ServiceHolder7. Their names say nothing about what they hold. Readers of the chip, document and face capture screens can't tell from a call site what is being fetched. I want the ConfigSource holder to get a name that says what it holds, and every caller updated to match. Nothing else should change.

This file fetches its ConfigSource in two places through SharedHolder2.getInstance(). One is the setup block that builds the ChipRequestFactory and the ValueHolder. The other is where the ITrustLauncher is assembled as permissionHelper. The name SharedHolder2 hides that the holder exists only to hand out the ConfigSource. The same call appears in AppComponentFactory, ITrustProvider, ServiceLocator, ChipIdentificationFragment, DocumentCaptureFragment and FaceCaptureFragment. I'm renaming the class to ConfigSourceHolder rather than keeping it behind an alias or wrapper, so every caller reads the same way and no stale name survives.

Here only the import and the two call sites change. The local variable apiProvider already reads well, and getInstance() and the ConfigSource type stay as they are. The same pass gives descriptive names to other holders that other files use, such as ScanStateHolder, DebounceTimerHolder and PublicKeyProviderHolder. This file doesn't touch those. Nothing about behaviour should change, so the check is that the whole project compiles with no remaining reference to SharedHolder2. Any reflection or string-based lookup of that class name still needs a look. An existing flow test should keep seeing the same ConfigSource instance from both places in this fragment.